The product list screen (opened with a "jid") is fragile when the network fails. If a pull-to-refresh fails, the rows already on screen can vanish and the refresh indicator never stops. If the very first load fails, pulling up afterwards does not recover: the screen crashes or shows nothing. Rows should stay visible after a failed refresh, the indicator should always finish, and a pull-up after a failed first load should load the first page. The product service tab needs the same behaviour.

Right now getPruductData clears productAllModelList as soon as it starts a page-0 request, before any response arrives. If the adapter holds that same list after setData, and it probably does, a failed refresh empties what the user sees. onError only shows a toast and never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the header or footer keeps spinning. When pages is non-zero, the code reads the last element of productAllModelList to get its dctime. After a failed first load that list is empty, so this throws. Even if it did not, myProductlistAdapter would still be null when setData is called. I'll clear the list only once a successful page-0 response arrives, and complete both refresh states in onError and onResponse. When the list is empty I'll send an empty dctime, and I'll build the adapter whenever it is still null rather than only on page 0. I'm also fixing the timestamp format to HH.

For tests, I'm extending the existing ProductActivity test. After the pull-up reaches 11 rows, it stops the stub server and triggers doPullRefreshing. The row checks that follow must still pass, which proves the rows survive. A new test stops the server before starting the activity and waits for the failure toasts, which number two here. It then restarts StubServer on a fresh port, repoints http.proxyPort, pulls up, and expects 10 rows. The product service fragment test gets the same two checks.